Several places in the app refer to Android API levels by bare numbers, for example a `@TargetApi(19)` annotation on `onCreate` in `ActivityUserManager`. Readers have to recall what each number means. These references should use the named SDK version constants so that the intent is clear at a glance, with no change in behaviour.

`ActivityUserManager.onCreate` carries `@TargetApi(19)`. Related code does the same kind of thing in other forms: a runtime check `Build.VERSION.SDK_INT < 19` and a `@RequiresApi(api = 3)` annotation. A bare 19 or 3 says nothing about which release is meant. So I'm switching them to `Build.VERSION_CODES.KITKAT` and `CUPCAKE`. These are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. The `< KITKAT` check keeps its strict less-than, and the status-bar layout branch is untouched.

Using the constants means importing `android.os.Build` wherever it isn't already imported. This activity needs that import. The alternative would be to leave the numbers in place and add comments, but comments drift and lint can't check them, while the constants are self-documenting. There's nothing to test at runtime. The point is that the project still compiles and the annotation values are unchanged. Other raw API numbers elsewhere probably need the same treatment and still need a look.